Custom spawn eggs that target a custom modelled entity do not seem to produce a proper model instance. Using such an egg on a block should spawn the entity as a tracked model two blocks above the clicked block, the same way other custom entity spawns do, and still use up the egg. Right now, modelled mobs given out as eggs behave differently from mobs spawned any other way.

In ItemEffectListener, both spawn-egg paths pick a location first. The air-use path uses two blocks along the look direction plus two blocks up. The block-click path uses the clicked block's location raised by 2.0. For custom entities, both paths then call EntitySpawner.instance().spawn with the entity id. That spawner is probably a lower-level path that does not register the result with CustomEntityManager, so no ActiveModel appears in the manager's entity list. Model-specific behaviour probably never applies to egg-spawned mobs. I want both paths to go through CustomEntityManager.getInstance().spawnAtLocation(id, loc, false) so that eggs follow the same route as other custom spawns. I'm not changing the location maths or the vanilla spawnEntity branch. The consume still happens after the spawn call. I still need to check what the boolean argument controls, to be sure false is right for an egg.

The test gives alex the egg and right-clicks the top face of the block at (5, 63, 5). It then pins down three things. The first entry in CustomEntityManager's entities is an ActiveModel. Its entity sits at exactly (5.0, 65.0, 5.0), which is the block location plus two. The main-hand stack ends at amount 0. To support this, the test config gains a bat_egg item with a spawn_egg behaviour that points at zoo:bat, so the egg resolves through CustomRegistry.